Two query methods in ScheduleDatabase end with a loop that builds a Calendar from each schedule's date and then throws it away. It does nothing and costs a pass over every result. Please drop this dead work so the queries stay lean and readable.

In two places in ScheduleDatabase, once the cursor loop has filled scheduleList, a second loop runs over the list. For every entry it makes a Calendar through Calendar.getInstance() and sets its time from new Date(getScheduleDate()). The Calendar is local to the loop body and never read, so nothing changes in the list, the return value or any other state. It only spends time and allocations per row, and it makes readers wonder what it was meant to do. Deleting both loops is the fix. Keeping them and using the result would mean guessing at intent the code doesn't show. After that, the Calendar and Date imports are unused in this class and should go too.

The cleanup that follows stays as it was: cursor.close(), db.endTransaction(), db.close(). As for edge cases, the loops could in principle throw if getScheduleDate() returns null with a boxed type. Removing them only removes that possible failure. A test should check that both queries still return the same lists as before.